The order-detail presenter is named OrderDetailAPresenter. The stray "A" breaks the naming pattern the other MVP classes follow, so it is confusing to find and read. It should carry the conventional name, with the order detail screen and its dependency injection still working as before.

Right now OrderDetailActivity extends BaseActivity typed on OrderDetailAPresenter and imports it from the presenter package. The Dagger pieces reference that same name: the activity's members injector, DaggerOrderDetailComponent's provider field, and the presenter's _Factory and _MembersInjector classes. The "A" looks like a typo. Why it is there is unclear, and nothing seems to depend on it.

I'm doing a plain rename to OrderDetailPresenter and leaving behavior alone. In the activity that means the import and the generic type argument. The presenter class and its constructor get renamed too, along with every generated Dagger class and field that embeds the old name, such as orderDetailAPresenterProvider becoming orderDetailPresenterProvider. Regenerating through the annotation processor would also work, but those classes are checked in here, so they have to match the new name either way.

Afterwards I still need to search for any remaining OrderDetailAPresenter references, for example in the module or other screens. The test is simply that the project compiles and the order detail screen still gets its presenter injected.